The failure logging in FilteredFormFields goes through an unclearly named logger, pl.a_2.a. We want these messages on the app's standard logging, Timber, at error level, so that they appear in normal log output and read clearly in the code.

FilteredFormFields turns the text-field results and the opt-in results into JSON strings with JsonMappers.mapper.writeValueAsString. When either call throws, it logs the exception with pl.a_2.a.d and returns null. An empty result skips serialization and returns null as well. The name pl.a_2.a is unclear. From how other files use it, d appears to take an exception and to log at error level. I am moving these two calls to timber.log.Timber.e with the same message text. The null return, the empty-result short circuit and the catch on Exception all stay as they are.

I use the fully qualified name at the call sites rather than an import. The other files make the same change that way, and it keeps this edit to the two calls. The same mapping from the old logger to Timber still needs a look in the remaining files. A test should check that a serialization failure still returns null and that the error is logged through a planted Timber tree.